The test base class can only log in the seeded member, so test classes that need other accounts each carry their own copy of the login-screen steps. That duplication is a maintenance burden. Any test should be able to log in as any member through the shared base.

Today `login()` in the test base starts `LoginActivity` and types the seeded `MOBILE` and `PASSWORD`. It then clicks login, waits for the screen to finish and returns it. RentJobsTest has a private `loginAs` and AccountJobsTest has a private `logIn`, and both repeat the same type, click and wait sequence with other credentials. The two copies could drift apart from each other and from the base version.

I'll pull the sequence into a protected `logIn(LoginActivity, mobile, pwd)` on the base class and have `login()` delegate to it with the seeded credentials. I'm taking the activity as a parameter, matching AccountJobsTest's signature, because that class works with a launcher activity it already holds, perhaps after opening registration. The alternative shape, `loginAs` with credentials only, would not serve that case. Callers in RentJobsTest start their own `LoginActivity` and pass it in. Both private helpers go away, and AccountJobsTest should keep compiling unchanged against the inherited method. `login()` keeps the `Activity` return type and behaves as before. The existing tests that exercise these paths are enough to pin down the behaviour.